FutureTalker exposes short, meaningless aliases: a(IFutureListener) beside addListener, a(Throwable) beside setFailure, and b() beside getTask. Callers cannot tell what a call does, and each operation has two names. Only the descriptive methods should remain, and callers such as the tests should use them.

Right now FutureTalker has pairs of methods that do the same thing. a(IFutureListener) only calls addListener. a(Throwable) only calls setFailure, which in turn calls setException. b() returns callable, the same field that getTask and getCallable return. The short names say nothing, so a test line like rejected.a(ree) doesn't show that it fails the task. I'll delete the three aliases and keep the descriptive methods. Keeping both forms, or marking the short ones deprecated, would still leave the class with two names per operation.

Removing them breaks every caller. In FutureTalkerTest, a(this) becomes addListener(this) and a(ree) becomes setFailure(ree). Any other code that calls a(...) or b() still needs a look and will have to switch to addListener, setFailure or getTask. The tests should keep checking the same behaviour under the new names: the result reaches the listener, and a rejected task reports "failure" with the exact RejectedExecutionException instance.